The generated input adapters in the smartoffice type adapter package still depend on our own graphql.JsonAdapter, graphql.CustomScalarAdapters, graphql.Present and the json.JsonReader/JsonWriter types. Because of that, the Apollo runtime cannot use them to serialise request variables such as IntegerFilterInput. These adapters should plug directly into the Apollo 3 runtime's adapter contract, with the same wire output as today: optional min and max are written only when set, and using an input type for reading still fails clearly. That lets the client send filter arguments through Apollo without a separate bridging layer.

IntegerFilterInput_InputAdapter implements graphql.JsonAdapter. Its fromJson always throws through Logger2.unsupported with "Input type used in output position". Its Object-typed toJson casts to IntegerFilterInput and hands off to a typed overload. That overload writes "min" only when getMin() is an instance of Present, and it probably treats max the same way. The only thing besides BuiltInAdapters tying it to our old layer is the type vocabulary: the interface, the CustomScalarAdapters, the Present marker and the JSON reader and writer. The serialisation logic itself needs no change.

So I'll swap those imports for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, Optional.Present and the api.json JsonReader/JsonWriter, and implement Adapter. Apollo's Java-facing reader and writer declare IOException, so fromJson and both toJson overloads need throws IOException. Without it, the calls to writer.name and to the delegated adapters won't compile. I'm keeping the Present instanceof checks rather than reworking them into another way of testing for presence. Optional.Present is the direct counterpart, and keeping the check keeps the behaviour identical. I'm also leaving the BuiltInAdapters and Logger2 imports alone. Whether BuiltInAdapters' adapters already take Apollo's writer still needs a look.

The same mechanical migration applies to the sibling adapters: CreateBookingInput, BookableResourceInput, EditBookingResourceInput, and probably the rest of the package. CreateBookingInput reuses BookableResourceInput_InputAdapter.INSTANCE, so they have to move together. Callers that catch or propagate exceptions from toJson may now need to handle IOException.

A test should serialise IntegerFilterInput in three cases: only min set, which should give just "min": 2; neither set, which should write no pairs; and both set. It should also check that fromJson still throws, and that the Object overload with a wrong type fails before anything is written.